The monthly batch-summary export gives only a plain text listing, one line per info_process row with serial number, business type, person count and amount. It should instead return the same zip of real application files that InfoManageSumBO.sumMonth is meant to produce for the group's applications of that month. Users can then submit those files.

InfoProcesSumBO.sumMonth currently queries eprk_info_process for the month's rows that have a pk_business_sum. It passes them to InfoManageSumBO.lines, which writes a pipe-separated text line per row. That output isn't an application file. The manage side is also moving away from this: its sumMonth will zip GenApplyDataBO.genMonthFiles, and the static lines helper is going away. This call would then no longer compile. Keeping a separate process-table query would only rebuild logic the manage side already owns.

So I'll have sumMonth delegate to a fresh InfoManageSumBO().sumMonth(yearmoth). Both services then give the same zip, whichever one the UI calls. One catch: genMonthFiles probably picks its group from the client environment's org, so the new instance needs that context. It also throws when the group has no applications that month. A test should call InfoProcesSum.sumMonth, unzip the bytes, and check the entries cover the month's applications for the group, with GBK text.